On the three member list screens (reminders in MyDYPPActivity, followed artists in MyMemberArtistActivity, collected products in MyMemberProductActivity), a pull-to-refresh that fails gives the user no message. On some of these screens the list also stays in its refreshing state, so pulling again does nothing. When a refresh fails, each screen should say so with the tip "访问失败" and end the refresh. Then, once the server is reachable again, the next pull should reload the list and show the new items.

The three activities each load their lists with a request callback. In MyDYPPActivity and MyMemberArtistActivity, `onFailure` is empty. A network failure therefore leaves `pull_refresh_work` or `listView` refreshing, and no tip is shown. MyMemberProductActivity already calls `onRefreshComplete()` on failure but shows nothing. In all three, a `JSONException` from a bad response is only printed with `printStackTrace`. That catch never ends the refresh, so a malformed body leaves the list stuck in the same way.

For each `onFailure`, I'll show "访问失败" through the existing `UI.showTip` helper and call `onRefreshComplete()` on that screen's pull list. I'll also end the refresh in each JSON catch block. A separate error view or a retry button would be heavier than needed. Ending the refresh is what lets the user simply pull again, and that is the behaviour wanted.

The test in MemberListsTest seeds one reminder, one follow and one collection, logs in, and opens all three screens until each shows one item. It then takes down `getTiXingList`, `getFollowList` and `getCollectionList` on the test server. For each screen it pulls down, waits until `ShadowToast.shownToastCount()` goes up by exactly one, and checks that the latest toast text is "访问失败". It then resets the server with two of each kind and pulls again, expecting two items. That second pull only works if the failed pull really ended the refresh, so it pins the stuck-list case as well as the message.